When a waiter opens her inbox, the table requests still pending for her stay marked as unread notifications. Because of that, the unread badge never clears even after she has looked at them. Opening the inbox should mark those pending requests as read on the backend.

The presenter's load path calls data.fetchTableRequests on the io scheduler, builds a list of TableRequest objects, hands it to view.setTableRequests, logs any error through onErrorReturn, and subscribes. Nothing tells the backend that the waiter has now seen these requests, so their notifications stay unread. I plan to add a second chain next to the first. It fetches the table requests again, copies each entry's requestId into a NotificationsData.MarkRead.Request's notificationIds array, and flatMaps into data.markRead. It gets the same Timber-logging onErrorReturn so a failure there cannot break the inbox. I'm keeping it as a separate chain instead of putting it inside the display callback, so that marking read never delays or affects what the list shows. The cost is a second fetch. An empty list still sends an empty id array. I should probably check whether that call is harmless.

The request-list response has to parse. To support that, InboxWaiterDataImpl's getGson needs to register TableRequestApi.RequestListDeserializer alongside the bulk-user one. A Robolectric test should sign in as a waiter and open InboxActivity with extra_my_requests set to false. It should then assert that one markread call carries the expected notification_ids and by_user_id. Finally it should refresh and check that the list shows the requests.